The preview screen leaks native video resources each time it is closed. The EGL context it creates is never freed, and the local video surface is never released, only the remote one. Leaving and reopening the preview repeatedly should not accumulate GPU or EGL resources. Teardown should free everything the screen set up, in a safe order.

Right now `initView` calls `EglBase.create()` and keeps only its `eglBaseContext`. The `EglBase` object itself is dropped, so nothing can ever call `release()` on it, and the EGL context stays alive after the activity dies. In `onDestroy` only `remoteSurfaceView` is paused and released before `peerSession?.close()`. `localSurfaceView` is never released, even though it probably renders with the same shared context. Its surface and render thread likely outlive the activity.

I'll keep a reference to the `EglBase` in a field and derive `eglBaseContext` from it. In `onDestroy` I'll release both renderers first, then close the session, and release the `EglBase` last. Renderers and any encoders or decoders that share the context must be gone before it is torn down. That's why it comes after `peerSession?.close()`. The field is nullable, so if teardown runs before `initView` ever did, it is a no-op. I'll update the ordering comment to match. A test should open and close the activity repeatedly and confirm nothing crashes and EGL contexts don't pile up.